The provider's CreateService route currently opens a placeholder that only says the screen is not in the build yet, so providers cannot create a service from their dashboard. That route should open the real service-creation wizard, so the flow works end to end.

In rootDestinations, the BusinessRoutes.CreateService destination still renders a Text placeholder, "CreateService: screen not in the build yet". Neighbouring provider routes such as ProviderDashBoard and EmployeeRequestScreenList already call their real screens with navController. The service wizard and its supporting pieces now exist: the wizard footer, the status dialog and status view, the employee picker with its confirm dialog, and LoadingAlert and ErrorAlert built the way the service editor builds them, plus EmptyState. So the route just needs to call service.ServiceWizardScreen(navController), in the same shape as its neighbours.

I keep the composable<…CreateService> registration rather than moving it to notInBuild, because the screen is now part of the build. ServiceWizardScreen probably needs a ViewModel and paging data for employees, so that wiring still needs a look. A navigation test should check that navigating to CreateService shows the wizard and not the placeholder text, and that the wizard's back action returns to the dashboard.